The barcode-gun class for the ZLTDT scanners still calls base-class, result and helper members through single-letter names such as j, c, q, m, n, e, and StringUtils.e. Those members now have descriptive names, so the class has to move to them. Broadcast handling also needs two things. Each incoming scanner broadcast should be logged. A broadcast whose state is not "ok", or one whose picture is wanted, should still deliver the code it carries, with its picture saved when saving is on. Without that, those scans are handled unclearly. Scanner behaviour should otherwise stay the same.

Today the receiver drops out early when `j` is null and otherwise calls `l(intent)` before dispatching on the action. The scanner-result and state paths hand some broadcasts to `n(intent)`: those whose state is not "ok" (unless the model is "simphone"), and, in the state path, those that come when `c` is set or carry no code. These names say nothing, and the base class and helpers now expose `resultListener`, `saveImgEnabled`, `saveImageFile`, `notifyImagePath`, `setSaveImageDir`, `setListener`, `dispatchResult`, `Utils.getApp`, `StringUtils.areEqual`, `GunCommonHelper.isSavePicEnabled` and `isReady`. I am switching every call site to those names. The view listener field's type also changes from `GunViewListener` to `GunScanResult`.

The two per-intent hooks get real bodies in this class. `logIntent` writes a debug line with the action. `deliverFromIntent` reads the code from the first string extra among `EXTRA_SCAN_BARCODE1` and `EXTRA_SCAN_STATE_DATA`. It returns without delivering when the code is empty or when `isColonBarcode` says so. Otherwise it takes the result bytes, saves them through `saveImageFile` only when `saveImgEnabled` is set, and pushes a `BarResult` stamped with the current time through `dispatchResult`. When saving is off, the path is null and the bytes still travel with the result.

Two helper calls I simply drop. The CM60 check now reads `Build.DISPLAY` directly, still guarded by the O_MR1 SDK check, rather than going through a helper. The picture directory now comes straight from `getExternalFilesDir("bar_gun")` instead of `FileUtils.b`. One thing to keep in mind is that `getExternalFilesDir` can return null, which would put a literal "null" at the front of the path. The current code builds the path the same unguarded way, so I am not changing that here, but it is worth a look.

The CM60 branch needs the most care. It used to call setter-like methods on `BarResult`, and it converted the image through `BitmapUtil.p` from three of the result's fields before saving. Now it assigns `code`, `imageBytes` and `imagePath` directly and hands `imageBytes` straight to `saveImageFile`. That means `BarResult`'s `code`, `imageBytes` and `imagePath` must stop being final. `time` stays final, and it is only read here, in the check that drops the picture when it is more than 100 ms old. I need to confirm that `saveImageFile` expects JPEG bytes, which matches the field's documentation, and what it does with null bytes, since `deliverFromIntent` can pass null when the broadcast has no picture.

I also want to check the base class's `dispatchResult`. `deliverResult` and the CM60 branch call `resultListener.onScan` themselves, while the new path goes through `dispatchResult`. If that method also notifies the image path or updates state, the two routes behave a little differently. That is probably acceptable, but it is worth knowing. `shouldFilterIntent` keeps its logic: on NT20 with picture saving enabled globally and locally, only `ACTION_LAST_SCAN_IMAGE` gets through.

Tests should cover `deliverFromIntent` in several cases:
- It delivers nothing for an empty code or a colon barcode.
- It takes `EXTRA_SCAN_BARCODE1` ahead of `EXTRA_SCAN_STATE_DATA`.
- With saving off, it delivers a null path but keeps the bytes.
- With saving on, it carries the saved path.

A separate test should cover the CM60 path. With a stored result older than 100 ms, the image bytes should be cleared. A fresh one should get an image path when saving is enabled, and `lastResult` should be reset afterwards.